The gift-a-subscription code doesn't build cleanly. The purchase helper reads a `zaltaLioApi` member that the view model doesn't expose. The repository's method names also hide what the calls do; `saveGiftData`, for example, actually performs a GET. I want one clearly named gift repository contract that the view model and its helpers share.

Today `ZaltaLioViewModel` keeps its repository in a private `giftRepo` typed as `giftapi.ZaltaLioApi`. The top-level `saveGiftData` helper takes the view model and calls `viewModel.zaltaLioApi.getGiftCoupons`, which it can't reach. `GiftRepoImpl` implements the old interface with misleading names: `saveGiftData` delegates to `api.getGiftData`, while `redeemGift` and `editGiftTemplate` delegate to the same-named `api` methods. I'm introducing `app.gift.GiftRepository` with names that match the calls (`getGiftHistory`, `getGiftCoupons`, `redeemCoupon`, `submitGift`, and so on) and having `GiftRepoImpl` implement it.

In the view model I import `GiftRepository` under the alias `ZaltaLioApi`, so the constructor type and the rest of the file stay untouched. I drop `private` from `giftRepo` so the helper can use `viewModel.giftRepo`. I'm exposing the field rather than adding a wrapper, because the helper already takes the whole view model.

Other view model call sites using the old method names probably need renaming, and the DI component must now bind the `app.gift` type. A test should pin down two things. First, `saveGiftData` goes through `getGiftCoupons`. Second, on a failed or null-data response, state isn't updated and `onGiftSaved` isn't called.